Two things go wrong on the gas/smoke sensor screen when a sensor is in alarm. First, when a smoke sensor in alarm has its screen shown again while the server cannot be reached, the state drawn from the reading the app kept does not show the alarm as it should. Second, in the non-Chinese (English) version, a sensor in alarm is drawn with the normal background and normal state picture, not the alarm ones. An alarm has to look like an alarm in every language and whether or not the server answers.

The fragment fills the screen in two ways. One is from the live data. The other, around the branch that sets sensorTypeText from smokeIotView.getDeviceName(), probably uses the reading it kept when fresh data cannot be had. In that branch the sensor state comes from changeInfo(smokeIotView.getSmoke()). Elsewhere changeInfo is driven by the state value (the "3" for alarm in the test data sits under realtime.smoke.onlineState). So the kept path hands changeInfo something other than the state. Whatever getSmoke returns, it does not carry the alarm, which is why the screen stops saying alarm once the server is gone. The fix is to pass smokeIotView.getOnlineState(), the same field the live path reads. I will not convert getSmoke's result into a state, since the right value is already on the object.

The second fault is in the alarm display further down. Under the alarm background comment, one branch sets ui_home_gas_alarm_bg. The other, which is probably the English branch, sets ui_home_en_gas_normal_bg on mrgLayout and ui_home_en_gas_normal_img on gasStateImg1. That branch sits inside the alarm handling, so English users see a calm normal picture during an alarm. It should use ui_home_gas_alarm_bg and ui_home_gas_alarm_img like the alarm case. I still need to check that no English-specific alarm drawable exists that would suit better. If none does, the shared alarm images are the honest choice.

For tests, the existing gas-alarm test already checks the title, power and sensor id. I will add an assertion that gasStateImg1's background was created from R.drawable.ui_home_gas_alarm_img, using Robolectric's shadowOf on the drawable. Since the test app runs in English, this covers the faulty branch.

For the smoke case I need a new test. It sets the smoke onlineState of the second device to "3", opens the screen and waits for the alarm text. It then clicks uiHomeAlarm to leave, stops the server and presses back. Once the state text is non-empty, it lets things run a little longer and asserts the text still equals sensor_state_alarm. The extra run matters, so that a late refresh cannot overwrite the state with something else and go unnoticed.